Updating an entry's binary file name in the entry type converter fails with a NullPointerException when the stored node property has no value yet, or when its existing binary has no name. The new file name should be applied when possible, and the update should not crash.

When the incoming entry property carries a binary with a non-empty name, the converter fetches the node's binary through nodeProperty.getValue().getBinaryValue() and compares nodeBinary.getName() to the new name. If nodeProperty.getValue() is null, the fetch itself throws. If the node binary is null, the comparison throws. If the stored name is null, calling equals on it throws. Null and empty incoming names are already skipped, and I keep that rule.

To fix this, I guard the value lookup so nodeBinary becomes null when the node property has no value. I add a nodeBinary != null check to the existing condition, and I flip the comparison to newFileName.equals(nodeBinary.getName()), since newFileName is known to be non-null there. A stored null name then counts as different and gets replaced. When there is no node binary, nothing is renamed, and that seems acceptable. Tests should cover a node property with a null value, a null stored binary, and a binary with a null name, and confirm that a normal rename still works.